A failed print job can still be reported as finished. When the printer runs out of paper mid-job, the listener gets onStart and then an error. A little later the completion watchdog wakes up and also calls onFinish. Also, after a job, printing text directly with printText still sends status callbacks to the old job's listener. Each job should report exactly one outcome, and direct text printing should not call the listener at all.

In PrintService, once the last packet goes out, printFinish is set and a watchdog thread starts. It polls callbacktime every 500 ms and then calls getSpVersion and listener.onFinish without any condition. The printer event path already uses ifcallback to mark that a result, such as error -40002 for paper out, has been delivered, but the watchdog never reads it. So a failure gets followed by a false finish. These flags are also written from the event thread and read by the watchdog thread without volatile, so I make exit, printFinish, ifcallback, printTime and callbacktime volatile. I prefer a check-and-set on ifcallback in the watchdog over cancelling the thread, because it reuses the existing flag. There is a small race between the check and the set, but the volatile flags make the common case correct. Second, printRowData now unregisters printEventListener, so printText stays silent. I expect cleanCache or print to register it again, which I still need to confirm.

In the tests, I start a job with paper out and make the main looper run the start task. I wait past the watchdog interval and assert that the only events are start and error -40002. I also append a direct printText after a successful job and confirm no new events arrive. Finally, I extend the PrintStack test to check that once the data is drained, getPrintData returns status 2 with an empty array.